The exit test in BridgeJobsTest uses the try/fail/catch pattern, where the assertions sit inside the catch block. This makes the test harder to read. It also reuses one `activity` variable for two separately started game activities, which blurs which activity each check is about. I'd like the test restructured so the expected SecurityException and the follow-up checks on each activity read clearly, with no change to what is verified.

Right now the test installs a security manager, noExit, that turns System.exit into a SecurityException and records the status. It starts the game, sends KEYCODE_BACK through onKeyDown, and calls fail() if nothing is thrown. The catch block then checks isFinishing() and a zero exit status. The test then reassigns `activity` to a second Game.start(), resets noExit.status, calls exitGame through Game.call, and repeats the same pattern. Assertions inside a catch are easy to misread, and because `activity` is reassigned, it can't be captured in a lambda anyway, since it isn't effectively final.

I'll use JUnit's assertThrows for both exit paths and move the isFinishing and status assertions after it. The checks themselves stay the same. Because the first activity is now captured in a lambda, I'll give the second run its own variable, `second`, and check its isFinishing. The static import of fail goes away and assertThrows is imported. This needs a JUnit version that provides assertThrows (4.13 or later), which probably holds but is worth confirming. The noExit.status reset and the finally block that clears the security manager stay as they are. The test still pins down that both the back key and exitGame end in exit status 0 with the activity finishing.